The push handler in PushFcm carries needless clutter. It casts values that are already strings. It also keeps a local ClientProvider read from NotificationSync.client that is never used, and an import that exists only for it. Other files have the same kind of noise, such as explicit String arrays passed to Arrays.asList. Clean this up so the code reads plainly, without changing what happens when a push arrives.

In onMessageReceived, the handler reads "type" and "conversation_id" from remoteMessage.getData() and casts each result to String. The data map should already yield String values, so the casts probably add nothing. Someone checking that before dropping them should confirm what getData() returns. Further down, the handler assigns NotificationSync.client to a local clientProvider and never uses it. The import of app.clients.ClientProvider exists only for that local. Reading a static field has no side effect here, so removing the local is probably harmless. Still, whether NotificationSync does any setup when it is first touched needs a look.

Nothing else about the behaviour changes. Call messages still go to IncomingCallNotifier with "" in place of a missing conversation_id, and then fall through to the sync and its fallback. A test should pin down that a call push still triggers the incoming-call path with "" when conversation_id is absent, and that non-call pushes still reach the sync.